When a locked film is opened from another film's detail screen, typically one in the same category, entering the correct PIN does not open the new film. The detail underneath stays on the previous film. The unlocked film's detail should open on top of it.

After the PIN is accepted, MainScreenContent pushes the unlocked target onto the stack only when the entry just beneath the prompt, entries.get(entries.size() - 2), has a different destination. That check exists for a channel zapped to inside the Player, where the Player under the prompt should play the channel instead of a second Player being stacked. The check compares only destinations, so it also fires for a detail opened from a detail. Both entries share a destination, nothing is pushed, and the old film's detail remains.

I'll narrow the skip to the Player. The condition becomes: push unless the target is Destination.PLAYER and the entry below is also the Player. Keying on the argument instead would still merge two different details whenever they matched. Zapping inside the Player keeps working as before.

The test follows on from the existing unlock flow. From the first film's detail it focuses "Night Harbour" by moving down and presses ENTER. It then checks that "Unlock" appears, enters 1234, confirms, and waits for Night Harbour's synopsis.